The search navigator's entry points are confusingly named: opening the search page goes through toSearch in some places and startSearch in others, while openSearch actually runs a search straight to results. I want one clear name per action so callers can't mix them up.

In the flash-sale product detail activity, tapping rl_search_two calls SearchNavigator.startSearch with the hint words, search type "0", the class name, the itemId and page labels, and an empty request id. That 11-argument form opens the search page. Elsewhere, startSearch with a click time and keyword goes straight to results, and toSearch opens the page. The naming no longer says which action a call performs. I am settling on openSearch for opening the search page and openSearchResult for running a keyword search, and updating every caller rather than keeping old aliases that would preserve the ambiguity.

Here the call moves to openSearch with the arguments unchanged. All ten after the Context are strings, so it should bind to the search-page overload and not to openSearchResult, which takes a long click time. Callers in other files also need updating. A test should check that the tap starts the search page with the same extras: hint words, type "0", itemId as the source and referrer ids, and an empty request id.